In no-defeat mode, when a losing jump is refused and the player taps "Play on" in the warning dialog, the jump should be played exactly once, and a single undo should bring the board back to where it was before.

In GameViewModel, applying a move pushes the previous position onto moveHistory, sets currentMove, then calls refreshState(false) before clearPending(). So while the state is recomputed after a "Play on", the pending losing move is still set. I suspect refreshState, or observers it triggers, reacts to that stale pending move. It may re-run the no-defeat handling or apply the jump again. That would leave an extra history entry, so one undo no longer gets back to the starting board. The fix is to clear the pending move before refreshing. Then everything that runs during the refresh sees a settled position with nothing pending. I prefer this to adding guards inside refreshState. The win check in the timerRunning branch reads gameState after both calls, so it should not care about the order, though that is worth a second look.

The existing PlayingActivityTest case already covers refusing a losing jump. I'll extend it, rather than write a new test, and rename it to say "until play on". After the refusal it should settle, play the same losing move again, and press the dialog's negative button. Then it should check that the pegs equal the old board with the jump's removedBits cleared and its setBits set, which means the move landed exactly once. Finally one click on the menu_reset item must restore the original pegs.